The screens that handle server responses each compare the result code to a bare literal 0 to decide success. The meaning of that number lives only in scattered comments. The success code should be defined once and referenced by name everywhere, so it reads clearly and can't drift.

In ActivityFragment's onNext, the rows are replaced only when result.getCode() == 0. Any other code keeps the current rows and shows nothing. The same literal 0 check appears across many screens, including IncomeActivity, WalletActivity, AddAddressActivity, EditUsernameActivity and ChooseTopicActivity, where it is a != 0 test. The only thing that says 0 means success is the comments around it. If the server convention ever changes, every copy would need finding by hand. I'm adding a named HTTP_SUCCESS constant in a HttpConstant class under com.caldebex.manager, next to HttpResult and BaseResult, and importing it in each caller. I'm not adding a helper method on the result types, because that would change the shape of each branch rather than just naming the value.

The constant has to equal 0 so behaviour stays identical. That includes the inverted check in ChooseTopicActivity and the non-success paths that show a toast or do nothing. Further callers beyond these probably still compare to 0 and need a search. A test should pin down that HTTP_SUCCESS is 0 and that a non-zero code leaves the adapter's list unchanged.